The implementations of the game controller's callback across the activities use parameter names that are misleading and that disagree from one activity to the next. For example, the same profile-loaded callback calls its arguments foundWords, profileList or rankS, and the same points callback calls them bonusPoints, winner or first. One callback is named as if it reported a nick error, but it actually delivers the result of an email approval. I want the callback method names and parameter names to say what the values really are, and to read the same in every activity, so the code is easier to follow. Runtime behaviour must not change.

In this activity, `ProfileCallback` implements `GameController.GameCallback`, and most of its methods are empty. Three of them do real work. `onProfileLoaded` posts to the UI thread, builds a `ProfileData` from progress, level, level+1 and the two entry lists, hands it to `gameController.setProfileInfo`, and dismisses the progress dialog. `onNickChanged` reloads the profile on success, and on failure it toasts the error and hides the loading dialog. `onNickError` toasts its message and hides the loading dialog. The parameter names here (foundWords, remainingWords, progress, error, nickName, score, rank) don't match what the values are. The other activities pick their own unrelated names for the same arguments, so nobody can learn what an argument means by reading any one implementation.

The fix is to settle on one name set and apply it everywhere. The names are info and infoStats for the profile lists, level and percent for the profile figures, and points and added for the points update. The remaining ones are message, packageName, count, totalUsers, stats, details, nick, text and seconds. The callback that really reports email approval becomes `onEmailApprovalResult(success, message)`. Renaming only the parameters would leave the most misleading name in place. Adding a new method next to `onNickError` would make every implementor carry a dead method, so a clean rename is better.

Java resolves overrides by signature, not by parameter names, so most of this is cosmetic and safe. The method rename is different: every implementor of `GameCallback` has to switch to the new name in the same step, or the build breaks. That includes Login, StatsActivity, WordGameMultiplayerActivity, MainActivity and probably others. The `@Override` annotations help here, because any class still defining `onNickError` fails to compile instead of silently keeping an orphan method. The call site inside `GameController` that fires the old callback also needs updating, and I still need to check it.

Inside this file, the anonymous `Runnable`s capture final parameters. Renaming means every reference inside them has to move too: progress becomes percent in the `ProfileData` constructor, error becomes message in the toast, and msg becomes message in the approval handler. The argument order passed to `ProfileData` must stay exactly percent, level, level+1, info, infoStats. Getting that order wrong would still compile, since three of the values are ints and two are lists, but it would swap values silently. The body of the approval handler stays as it is: it shows the message toast and hides the loading dialog.

Since no behaviour should change, a test should pin down three things. First, the profile-loaded callback produces a `ProfileData` carrying the same level, next level, percent and lists it did before. Second, a failed nick change shows the given message and hides the loading dialog. Third, the email approval callback shows its message and hides the loading dialog.